EnterActivity is hard to read and maintain because it is written against opaque helper classes and methods rather than the standard AndroidX and Hilt APIs. Examples are a lambda holder `n_2`, a transaction class `a_2` with methods `h` and `d`, `ComponentHolder`, and `AppHelper`. Its sibling activities and its base class are moving to the standard names. This activity should follow them, so that the fragment setup, theming and injection hook are readable and consistent, with unchanged behaviour.

Today the constructor registers injection through `this.x(new n_2(this, 9))`, an unclear indirection whose meaning depends on an index. In onCreate, the activity builds an `a_2` directly from the FragmentManager, calls `h` to place a DnsFragment in R.id.fragmentContainer, and then calls `d(false)`, which is probably a non-state-loss commit. The theme comes from `AppHelper.applyAppTheme`. The injection body casts the generated component to `ComponentHolder`. FullScreenActivity is switching to AppCompatActivity, `addOnContextAvailableListener`, and GeneratedComponentManager, and M3uLogActivity is moving to `addOnContextAvailableListener` and GeneratedComponentManager while still extending BaseBindingActivity. Keeping this activity on the old names would leave it inconsistent and tied to types that are going away.

I'll register `injectOnce` through `addOnContextAvailableListener`, which makes the hook explicit. I'll obtain the transaction from `fm.beginTransaction()` and call `replace` and `commit` instead of constructing the transaction class by hand. `commit` matches the non-allowing-state-loss meaning I read into `d(false)`, but I want to confirm that. The component cast moves to `app.ui.ActivityEntryPoint`. The theme call goes to `app.util.AppUtils.applyAppTheme`, fully qualified, because the unrelated `utils.AppUtils` is already imported. I still need to check that this method really exists there. The initialized guard stays as it is, so injection still runs at most once. A test should launch EnterActivity and assert that a DnsFragment sits in fragmentContainer after onCreate, and that the theme is applied before the content view is set.